ContactsHelper.hasContactEmail wraps a single contact id in a one-element list and loops over it. That makes a simple yes/no email check hard to read and gives it two separate close-and-return paths. The method should read as a plain single lookup and behave exactly as it does now.

Right now hasContactEmail builds Collections.singletonList(contactId) and iterates over it. Each pass calls queryEmailCursor with the id as a string. If the cursor has rows it closes the cursor and returns true. Otherwise it closes it and falls through to return false. There is only ever one element, so the loop does nothing except duplicate the close call and hide the intent. I'll query once with String.valueOf(contactId), store getCount() > 0 in a local, close the cursor, and return that value. With that, the java.util.Collections import has no other use in the class and can go.

Behaviour is unchanged. The method returns true exactly when the email cursor for that contact has at least one row, and the cursor is closed on both outcomes. I'm leaving the null handling as it is. The current code would already throw if queryEmailCursor returned null, and adding a try/finally or null check would change behaviour beyond this cleanup. A test should cover a contact with an email and one without, and check the true/false results and that the cursor is closed in both cases.